The new daily-earn-money page builds its ViewModel with a constructor that takes an Application. Getting it through the base fragment's ViewModel helpers fails, because those helpers use the default provider. Any BaseViewModel subclass whose constructor takes an Application should be obtainable through both helpers, both for the fragment's own instance and for the activity-shared instance.

Today both getViewModel overloads in BaseViewModelFragment call ViewModelProviders.of(this) or ViewModelProviders.of(activity) with no factory. DailyEarnMoneyViewModel extends AbsRepositoryViewModel and takes an Application in its constructor. Its initRepository also calls getApplication(), so it needs the application-aware path. With the plain provider, creating a ViewModel with an Application constructor probably fails at runtime. I'd rather not rely on what the default factory does in this library version, so I pass ViewModelProvider.AndroidViewModelFactory.getInstance(application) explicitly in both overloads. The fragment overload gets the Application from requireActivity(). The activity overload gets it from the activity it is given.

The other option would be a custom factory per ViewModel. That is more than needed, since the standard factory already builds both Application-taking and no-arg ViewModels. requireActivity() throws if the fragment is detached, so getViewModel must still be called once the fragment is attached. DailyEarnMoneyFragment calls it in onViewCreated, where that holds. observeActions is still called afterward in both overloads. A test should check that DailyEarnMoneyViewModel can be obtained through both overloads. It should also check that existing no-arg ViewModels still resolve.